The overlay code is hard to follow because of its names. In the base overlay class, the list of player states in which an overlay shows is called `children`, which reads like a list of child views. The end screen constructor even has a comment claiming it drops child views when it is really narrowing the states it shows in. Local names in the end screen and header click handlers are also misleading. Please rename these so the code says what it does. Behaviour must not change.

In OverlayView, `children` is a list of PlayerState that starts with every value. addState and removeState edit it, and showForState makes the view visible only when the current state is in it. EndScreenOverlay clears that list and then adds COMPLETED, so it shows only at the end. Its comment says "any children set up by the base class are dropped, so this overlay consists of its single inflated view," which describes views. That is wrong, and the field name is what invites the mistake. I am renaming the field to `states`, updating the class javadoc and the three methods that use it, and rewriting the end screen comment to say it shows only in COMPLETED.

While I am in EndScreenOverlay, I am renaming two locals. `galveraPlayButton` holds the pause button (galveraControlPauseButton), so it becomes `pauseButton`. `playerAsGenericVPlayer` is a PlaybackController cast, not the generic player view, so it becomes `controller`. HeaderOverlay has the same install/launch click flow with the same cast name, so I am renaming it there too to keep the two in step. I am leaving the event strings, the AppStoreLauncher post and GameLauncher.launch untouched.

Because `children` is protected, any other subclass that reads it will stop compiling. I still need to search the project for subclasses that touch it, and the compiler will catch any I miss. I am not adding accessor methods or keeping an alias, because the rename is the point and a second name would keep the confusion alive. A test should pin down that the end screen is visible only for COMPLETED and gone for every other state. It should also check that a default overlay stays visible in all states.